In ProfileConfigure, the loops that work out effective and available optional events use iterator variables with awkward numbered names (localIterator1, localIterator2). These make the methods harder to read and maintain. The loops should read naturally, and behaviour must stay exactly the same.

The first loop walks currentEvents and keeps each entry that totalEvents contains, adding it to effectiveEvents. The second walks totalEvents and sorts entries into availableEvents, treating keepEvent specially. Both use raw Iterator loops whose variables are named localIterator1 and localIterator2. The numbers suggest a link between the two loops that does not exist, since each iterator is scoped to its own for statement. Plain `it` reads better and is enough. I could rewrite them as enhanced for loops, but the collections are probably raw types and each element is cast to String, so that rewrite would touch generics and casts. That is more than a naming cleanup should take on.

Because only local names change inside their own loop scope, there is no shadowing and nothing else in the file refers to them. No other file needs to change. Existing tests for the effective and available event lists should pass as they are.